Updating report status with an empty list of report keys currently builds an UPDATE with an empty IN clause, which the database rejects. It should simply succeed and do nothing. Separately, the methods that read system parameters from T87_SYSPARA leak statements and result sets when they run a second query, which wears down database connections over time.

The status-update method loops over reportkeyList to fill params and build reportkeyStrings, then always runs "UPDATE T07_REPORT SET REPORT_STATUS_CD=? WHERE REPORTKEY IN (...)". With no keys the IN list is empty and the statement fails. Doing nothing is the right result for an empty list, so I return true right after the loop, before the SQL is built. Calling callers to guard against empty input would spread the fix, and the method already reports success with a boolean. A test should pass an empty list and check that it gets true and no SQL runs.

In the two methods that check isGetFromMidStr, when the flag is "1" they reassign pstmt and rs to a new query for PARAKEY '201'. The previous ResultSet and PreparedStatement are never closed, so I close rs and then pstmt before preparing the new statement. In the first method I also clear isGetFromMidStr before the second query. The variable probably gets reused for the new PARAVAL, and if no row comes back it would otherwise keep the stale "1". I still need to check how the second method uses that value after its second query.